The CSV-backed stream does not give back every row it writes. A row whose text value starts with "#" is missing when the stream is read again, and a value that holds a bare carriage return ends up split across records or corrupted. Encoded separators in values are also not always decoded back to the exact original text. On top of that, the file is written in the platform's default charset but read with the configured charset, so non-ASCII text can come back altered. What is written should come back exactly the same.

Right now CsvFileTable writes through a BufferedWriter over a FileWriter, and reads through a LineNumberReader wrapped around the BOM-aware reader that is opened with charsetName. Every read, the header and each data record, goes through the private readLine helper. That helper is built on line reading, so the JDK treats "\n", "\r" and "\r\n" all as line ends. A value like "Vejle\rby" is written with the record separator encoded, but the raw carriage return stays as it is, and on read it splits the record in two. The helper also probably does more than read a line. A row such as "#4 Esbjerg" disappears, so I expect it skips lines that start with a hash as metadata or comment lines. I still need to look at exactly what it filters.

My fix is to keep readLine for the header line only, where its handling is correct, and to read data records with a new readRecord. readRecord reads one character at a time up to RECORD_SEPARATOR and nothing else. It returns null only when end-of-stream arrives with nothing collected, so a last record with no trailing separator is still returned. It drops one trailing '\r' so that files written with CRLF endings still parse. Because the split now happens only on the real separator, line numbers are of no use, and a plain BufferedReader takes the place of LineNumberReader. I could have adjusted readLine so it stops skipping hash lines, but the header path still needs it as it is, and it would still break on '\r'. A separate reader for records is cleaner. An empty record between two separators comes back as "" rather than null, so I should check how the caller deals with a blank line.

Decoding is a second problem. The current code calls replaceAll three times in a row, once each for COLUMN_SEPARATOR_ENCODE, RECORD_SEPARATOR_ENCODE and ESCAPE_ENCODE. That has two faults. replaceAll reads its pattern as a regex and its replacement as a template, so any metacharacter in those constants changes what matches. And each pass works on the output of the pass before it, so text produced by one decode step can be matched again by a later one. I will replace it with a single left-to-right scan. At each position it checks the three encodings in the same order the old passes ran, emits the decoded character, and moves past the token. Every input character is looked at exactly once and nothing is decoded twice.

The writer has to use the same charset as the reader. FileWriter as constructed here uses the platform default, while reading honours charsetName. I will open the file through a FileOutputStream and an OutputStreamWriter, using charsetName when it is set and the default when it is null. Both the create path and the append path in the write code should go through this one helper so they cannot drift apart. The java.io imports change to match.

Edge cases to watch. The quote stripping before decoding stays as it is. Appending to a file that already exists still skips writing the header and metadata. The header is still read with readLine, so any BOM or comment handling there keeps working as before.

For tests, a write-then-read round trip through the stream datasource should cover this. One row's name starts with "#" and another's has an embedded "\r". The read should return exactly two rows with both values unchanged. It would also help to have a case with a value holding the column separator, the record separator and the escape character next to each other, to pin down single-pass decoding, and a case with non-ASCII text under a non-default charset.